The receiver details dialog in the new travel info screen looks up its text views with explicit casts to BoldTextView on every findViewById call. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, consistent with the other fragments that are being tidied the same way, with no change in behaviour.

In the receiver dialog setup, I fetch five views with a cast in front of each findViewById: fullname, phone, address, info and after-pay, all typed as BoldTextView. Since findViewById on Dialog and View is generic in the current platform and support libraries, the return type is inferred from the assignment target. The cast adds nothing, and the IDE and lint mark it as redundant. Several other fragments (travel list, request list, transaction list) carry the same pattern. I am dropping the casts there too, so the code base reads uniformly.

The simplest fix is to remove the cast and keep the declared BoldTextView type on the local variable, which drives inference. I am not switching to view binding or a different lookup helper, because that would be a larger refactor than this cleanup needs. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I should confirm the compile SDK is new enough for the generic findViewById signature. No new test is needed beyond the existing build and opening the dialog once.